The account screen's composable slot, which draws the sign-in/registration form and the membership panel, is still typed against the old account view model. The screen is now driven by the authentication view model, so this slot no longer matches what its callers pass in. At best it fails to build, at worst it fails with a cast error when the form or the membership panel composes. The slot should accept and call into the authentication view model for every form and membership action, so the account screen renders and responds to input again.

Today `ComposeSlotLambda` dispatches on `switchId`. In case 0 it casts `obj7` to `AccountViewModel` and builds remembered method references for the form callbacks: `onAuthModeSelected`, `onEmailChanged`, `onEmailClearClick`, `onPasswordChanged`, `onDisplayNameChanged`, `onPasswordVisibilityClick`, `onPrimaryActionClick` and `onAgreementToggled`. Case 1 does the same cast and wires up `onMembershipRetryClick` and `onLogoutClick`. Each reference is created as a `UnaryMethodReference`, `NullaryMethodReference` or `VoidMethodReference` with `AccountViewModel.class` as its owner. The switchId-0 constructor also takes an `AccountViewModel` parameter.

These actions now live on `AuthViewModel`, and callers hand that type to the slot. The hard cast to `AccountViewModel` therefore no longer holds. The owner class on the references is also wrong, and that owner matters: it identifies the callable, and it takes part in how the reference compares to another reference. I want the cast, every owner class literal, and the case-0 constructor parameter all to name `AuthViewModel`. The call sites and the constructor then agree again.

I could instead widen the cast to some shared supertype, or put an adapter between the slot and the new view model. But the method references are bound to a concrete receiver and carry a concrete owner class. A straight type swap keeps them describing the real target, and it matches how the rest of the code treats view-model-bound references. The remembering logic does not need to change. Each block still keys on `composer.changed(viewModel)` and rebuilds only when the instance changes or the slot is empty, so the form still gets stable callback instances across recompositions.

The method names and JVM signature strings stay as they are, including the `AccountAuthMode` parameter descriptor for `onAuthModeSelected` and the `Job` return types. That only works if `AuthViewModel` exposes these methods with exactly those signatures. Most return `Job`, but `onPrimaryActionClick` returns void. I still need to confirm this against the view model. I also need to check the reference around the eighth remembered slot, which sits between `remembered7` and `remembered9`, in case it touches the view model too.

Beyond this file, I need to look at the constructor used for case 1 and make sure it also receives an `AuthViewModel`. The field the view model is stored in (`locale`) probably holds it untyped, but that needs a check. All callers that build this slot must pass the new view model. Any remaining imports or references to `AccountViewModel` elsewhere in the account feature probably need the same treatment.

A test should compose the account form with an `AuthViewModel` and trigger each callback: selecting a mode, editing the email, clearing it, editing the password and display name, toggling visibility, the primary action, and the agreement toggle. It should assert that the matching view model method runs. It should do the same for the membership panel's retry and logout. A second check should pin that recomposing with the same view model instance hands back the same callback objects, and that swapping the instance produces new ones.